Several tests each carry their own copy of the reflection code that reads a private field off an object, such as the server state's approveCodes map. This duplication makes the tests noisier and harder to maintain. Tests should share one field-reading helper instead of repeating the boilerplate.

In QrPayTest, the expiry scenario fetches Host.server().state(), looks up the declared field "approveCodes", makes it accessible, and reads the map before getting the code for AppInstance.ApproveCodeInstance.approveRef. FirstActivityTest has a private static field(Object, String) doing the same thing. ProfileAndSettingsTest already has a package-private static field helper that wraps the lookup in a try. The cleanest fix is to make the ProfileAndSettingsTest helper public. QrPayTest and FirstActivityTest can then static-import it, and FirstActivityTest can drop its private copy. I prefer this to adding a new utility class, because it reuses a helper that already exists.

The expires field on the code object still goes through explicit getDeclaredField and set, because the helper only reads and never writes. So Field stays imported in QrPayTest. One point still needs a look. ProfileAndSettingsTest's helper catches exceptions, so the way it reports a missing field may differ from the old throwing versions. Callers should still fail clearly. The existing assertions on the expired-code and server-error paths should keep passing unchanged.